Three problems in the background service. Looking up an activity by name returns the wrong screen when one class name contains another. Queuing tasks from several threads can corrupt the task list. The download notification is posted before its layout and flags are set. Each should behave reliably.

I start with getActivityByName. It walks allActivity and returns the first activity whose fully qualified class name contains the given string via indexOf. If one class's name is a substring of another's, the result depends on list order, so callers can get the wrong activity. I'll add a first pass that returns an activity only when its getSimpleName equals the name exactly. If none matches, a fresh iterator runs the old substring pass, so callers that pass partial or qualified names still work. I'd rather not switch to equality alone, since existing callers may rely on the loose match. A test should register two activities whose names overlap and check that the exact name returns the exact class. It should also check that a partial name still finds something.

newTask adds to the static allTask from any thread, so I'll wrap the add in synchronized (allTask). Whatever reads or removes tasks, probably the run loop, still needs a look to confirm it locks the same monitor. Otherwise this guard protects nothing. In download(), notify is called on a bare Notification before contentView and flags are set. I'll drop that early call. I still need to check that a later notify does post the configured notification.